The point-editing screen's save helper still uses the old `PointBinding` and a custom `navigateUpBlocking` helper. These no longer match the layout's real view IDs or the navigation used elsewhere. Saving a point should read the name and description from the current layout fields and then close the screen through standard navigation, as the delete path does.

Right now `PointSaveCoroutine` takes a `PointBinding` and reads `nameInput` and `descriptionInput`. It passes them, plus an input stream opened from `imageUri` when one is set, to `viewModel.savePoint`, then calls `pf.navigateUpBlocking()`. The layout's binding is `FragmentPointBinding`, whose text fields are `pointName` and `pointDescription`. The coordinates listener is also being moved to that binding, so this helper has to follow or it won't compile against the same fragment. I'm switching the parameter type and field names to match.

For navigation, the delete lambda is moving to `findNavController().navigateUp()`. I'll do the same here rather than keep the separate utility. Because it's a suspend function, calling navigateUp after `savePoint` returns still means the screen closes only once the save call completes, and the comment stays true. A test should check that empty text and a null image still save, and that navigation happens after the save.